On the share-documents screen, the share button on a row under "Yours" should let a clinician remove a document they have shared. The row's button does not seem to lead into the row's actions (Remove, then a confirmation), so the document cannot be removed from there. It should work: tapping it offers Remove, confirming removes the document, a "removed" toast appears and the row leaves the list. The tests for this screen also poke views directly instead of tapping them as a user would, so they miss faults like this. They should drive the screen through real taps.

In the adapter's getView, ShareDocuments inflates shared_document_list_view_item and fills it from the first SharedDocument of the group. As far as getView goes, nothing is attached to the row's shareButton. The actions for a row are probably handled by the list's item click listener, so a tap that lands on the button never reaches it. The tests missed this because they call list.performItemClick with a freshly built row, or performClick on a view, which bypasses whatever a real touch would do.

The smallest fix is in the adapter. When the button is clicked, it should forward to the list as an item click: ((AdapterView<?>) parent).performItemClick(button, position, R.id.shareButton). Passing the button's id as the item id lets the existing item click handler tell a share-button tap from a tap on the rest of the row. I still need to check that the handler really uses that id to open the dialog with Remove. I prefer this to giving the button its own dialog code, because the remove flow then stays in one place. The listener is set every time getView runs, including for recycled views, so position is always the current row.

On the test side, I want every interaction to go through a tap helper. That is Finger.tap for a view or an id, Finger.type for text, and Finger.row for a laid-out row. Screens get started through StartedScreen.of instead of the private started helper, and Screen.tap finds a labelled button. With those in place, this class no longer needs its private started and findListView helpers or the EditText import, and clickButton can use Finger.tap instead of performClick plus idle. Sibling test files drop their unused EditText imports as well.

The recipients test currently unticks the only patient with performItemClick on row 0. Done by tap, the touch needs to land on the tick box itself. I find it through findViewWithTag("cb") on the row and add a comment saying that this touch unticks the patient. The test still expects the "None selected" toast. The document-view test taps the row and then uses Screen.tap with the open label, which replaces the manual walk over the entries list.

The new test, documentIsRemovedThroughItsRowsShareButton, goes through the whole flow. It signs in with a linked patient, uploads care-plan.txt and shares it, then feeds the results back to the upload and documents screens and switches to "Yours". It waits for one entry and for the list to be shown. Then it taps that row's share button, clicks the Remove button in the latest dialog, and answers the confirmation with BUTTON_POSITIVE. It asserts that the latest toast becomes the removed string and that the adapter count drops to 0. Waiting for isShown, not just visibility, means the list is really on screen before the tap.

One edge case: Remove comes from a dialog's content view, so clickButton has to walk the dialog's android.R.id.content group. Its recursion into nested ViewGroups already covers that. If the adapter is not refreshed after the removal, the count check fails. That is exactly what the test should catch.